The main game view repeats the same limits as bare literals in many places. The mark-per-line array size and its save/load loops use 15. The word-wrapping text routines use 55, written as 56 - 1 in some and 55 in others. The high-score tables use 5, and the post-dialog timer restart uses 10. When one of these limits changes, every copy has to be found and edited by hand, and a missed copy means lost saved state, wrongly wrapped text or a broken score table. Each limit should be defined in one place, and every use should follow it.

Several loops and bounds in this view are tied to repeated literal numbers. The save routine writes the first 15 entries of GameStatus.MarkedByGrami, and the load routine reads 15 back. The reset routine fills 15 entries with 1000, and the GameStatus field itself is declared as new int[15]. The three wrapping routines built on DrawLetter and DrawLetterPopup store words only while TotalWords < 56 - 1, clamp TotalWords to 56 - 1, and measure words.word[56 - 1] for the tail. The one that draws through DrawLetterOS does the same with a plain 55. The high-score code starts position2 at 5, checks position2 < 5, clears five slots per table when seeding, and draws five rows. Both confirmation branches restart the moving view's timer with appTimerStart(10).

The problem is not a wrong value today. Each limit simply lives in many copies. The array size and the save/load counts have to agree, or a load reads misaligned fields. The wrapping bound is already spelled two ways, and that makes it easy to believe the routines differ when they don't. I want one name per limit: allthesis for the mark array, maxwords for the word cap, highScoreMax for the table length and GAME_TIMER for the timer interval. These names are probably already declared elsewhere in the class. I still need to check that they exist and hold 15, 55, 5 and 10. If they don't, this change quietly alters behaviour instead of just renaming.

I'm substituting names rather than restructuring, for example by deriving the save loop count from MarkedByGrami.length. The array size is the very thing being named, so sizing the array with allthesis and looping to allthesis keeps the two tied through one definition. That also stays readable in the serialization code, where the field order matters. For the wrapping code I keep the existing odd tail logic, where a clamped text measures the cleared slot at index maxwords and adds nothing. I only replace the number. That means words.word has to hold at least maxwords + 1 entries, and I should check its declaration. The renamed loop variable in the reset routine (y001 becomes y) is cosmetic.

There are edge cases. A saved game written with 15 mark entries only loads correctly while allthesis stays 15. Raising it later would shift every field after MarkedByGrami in older saves, so any future change to that constant needs a format consideration. In HighScoresAddScore the shifting loops still start at i = 4. That only lines up with a five-entry table, so I want to look at whether it should follow highScoreMax too. The surrounding comments still quote 15, 55 and five rows. They stay accurate only as long as the constants keep those values.

Nothing outside this file should need editing, as long as the constants are visible here. Prefs, PrefsHard and PrefsFrutakia must have score and Tname arrays of at least highScoreMax entries. GameStatus's array now sizes itself from allthesis, so that constant has to be reachable from where GameStatus is declared.

A test should round-trip a game state through save and load. It should confirm every MarkedByGrami entry and the fields after it (MarkedSomething, MarkedWait, PlaySira1) come back unchanged. A wrapping test should feed more than 55 space-separated words to each routine and check that nothing past the cap is drawn and nothing indexes out of range. It should also cover exactly the cap and one below it. The high-score tests should insert scores above, between and below the existing entries, including a duplicate name and score with dontAddIfExists set, and check the order and length of each table.